When a buyer types a quantity in the buy-goods dialog, the field is corrected to the quantity allowed by the goods' purchase rules. The cart request still uses the raw typed number, so the cart can disagree with what the field shows. The quantity actually sent should be the corrected one.

Right now addCart parses the typed text into num and passes it to NumTools.computerNum. When comNum.num differs from num, it rewrites etIn and moves the cursor to the end. It then goes on to check and send the original num. So the `num <= 0` check and the request both act on a value the user can no longer see. To fix this I assign num = comNum.num right after the field update, before the zero check. That way the toast "购买数量不能为0" also fires when the rules settle a quantity down to zero. I am not building the request from comNum directly, because reusing num keeps the rest of the method unchanged. The parse-failure path still shows a toast and sends nothing.

The same pattern exists in BuyLadderGoodsDialog, GoodFragment and NewBuyGoodsDialog (there the variable is count), so I change them together. The doc comment on addCart should say that the settled quantity is what gets submitted. A test should type a value that NumTools adjusts and assert that the sent quantity equals the displayed one. It should also cover a value that settles to zero or below and assert that nothing is sent.